Every link opened in a Custom Tab from the ads screen leaves its binding to the browser's tabs service open for as long as the activity lives. Once the tab has been launched, that connection should be released so the app stops holding a service it no longer needs.

Today AdsActivity$3 waits for onCustomTabsServiceConnected, builds a CustomTabsIntent with the blue toolbar, calls warmup(0) on the client, and launches the stored uri against the activity. After that it keeps the connection. Nothing releases it, so the binding stays alive until the activity itself goes away and the service connection is probably reported as leaked. The same pattern exists in ActReedem$3, ActStart$30, DailyLogin and Start, so they need the same treatment.

I plan to unbind right after launchUrl, inside the callback, because the connection has served its purpose by then. I call unbindService(this) on this.activity, since that is the context these connections are bound through. ActStart$30 differs because it was bound from the application context, so it has to unbind there. A test should bind against a fake Chrome tabs service, open a link, and check that the tab intent starts and that the binding is released afterwards.